When the server can't be reached, the alerts screen stays covered by its loading mask forever, and the user gets no message. A network failure should clear the mask and tell the user to try again later, the same way the quests, offers and prizes screens should.

Right now AlertsActivity's Volley request has an empty Response.ErrorListener. The only place that hides hiderMaskAlerts is the success path, after the adapter is set on alertsListView. A failed request, such as an unreachable host, leaves the mask up with nothing explaining why. The comment above the success path even says this outright, so it needs to change too. It should say that a parse failure still keeps the mask visible, and that the error listener now hides it as well.

Inside the error listener I set the mask to INVISIBLE, which matches what the success path uses. Then I show an AlertDialog with the try_again_later string, the same "Notice" title, and an OK button that just dismisses it. Unlike the games screen, I won't retry from OK here. GamesActivity, OfferBox and PrizesActivity get the same kind of handling. A test should set an unresolvable base URL, open each screen, and check two things: that a dialog appears with the try-again text, and that the loading view is no longer VISIBLE.